The movie-ticket balance popup receives only the ticket number and a hint. The playback page cannot pass along which drama and episode was unlocked, where the popup came from, or which guide to show. It also cannot pass the before and after amounts the balance bar needs to animate, or the values needed for tracking. The popup should get all of this in one object instead of scattered parameters.

Right now MovieTicketBalanceBean ends with ticketNo and ticketHint as plain public Strings, so anything else the popup needs has to come from somewhere else. I'm widening this bean into the single carrier between the playback page and the popup, and I'm keeping its style of public mutable fields. The new fields fall into groups. Context covers the DramaItem and its Episode, a lock flag, type and source strings, and booleans for the guide, red pocket and entry point. Animation data covers the added and before values for tickets and experience, and the added value for balance. Tracking covers the ticket count, balance and time. Reward values are copied from ReceiveAwardBean. I'm adding fields instead of subclassing or building a separate DTO, because callers already build and pass this bean.

Primitives default to zero, and for tracking zero looks like a real value. So ticketCount, ticketBalance and ticketTime start at -1 to mean unknown, and I'll say so in a comment. The playback page, the popup and the award-receiving path all still need updates to fill in and read these fields. A test should check that the tracking fields stay at -1 until set, and that a populated bean drives the right guide and the right animation deltas.